The generated binding classes, WalletFragmentBinding among them, use opaque method names: a(), b(), c() and e(), plus a custom markAllDirty(). Nobody can tell from these names which base-class hook is being overridden or called, and the comments inherit the confusion. Please give them the standard data-binding names across all binding classes, so the code reads like ordinary ViewDataBinding subclasses and is easier to maintain.

Today each binding's constructor calls a(root) and then markAllDirty(). markAllDirty() sets dirtyFlags to 1 and calls e(). c() reports pending while dirtyFlags is nonzero, and b() clears the flags because no variables are bound. By what they do, these map to setRootTag, requestRebind, hasPendingBindings and executeBindings, and markAllDirty is really invalidateAll. I'm renaming them to those names and leaving the synchronized blocks, the -1 initial value and the flag logic untouched, so behaviour shouldn't move.

The rename has to land in every binding at once: WalletFragment, ViewTitle, TimePopup, HomeFragment, BindCardBluetooth, MineFragment and probably others. The base ViewDataBinding has to declare the same names, or the overrides will fail to compile. ViewTitleBinding is included by other bindings, which call its invalidateAll() and hasPendingBindings(), so those callers must be updated as well. Comments that mention c(), b() or e() need rewording. A test should check that a freshly built binding reports pending bindings, and that it no longer does once executeBindings() has run.